The click listeners in the app's listeners package compare `bindingAdapterPosition` against a bare -1 to decide whether a holder is still bound. Readers have to know that -1 means "no position". The checks should name the RecyclerView constant instead, so the intent is obvious and the code stays easy to maintain.

In `MultiActionClickListener`, the holder's `bindingAdapterPosition` is read and the provider lookup only runs when it is not -1. That works because -1 is the value RecyclerView returns for an unbound holder. Nothing at the call site says so, though. The sibling listeners repeat the same literal, and in some of them a comment has to explain it. I'll switch the comparison to `RecyclerView.NO_POSITION` and add the `androidx.recyclerview.widget.RecyclerView` import. The condition stays the same: `!=`, so a valid position still takes the branch and an unbound one skips it.

I'm not wrapping this in a shared helper. It's a one-line guard, and the named constant already says everything. The other long-click and click listeners get the same substitution so they stay consistent, and any comments that mention -1 get reworded. A test only needs to confirm that a holder reporting NO_POSITION still skips the lookup and that position 0 is still handled.